The heart-style icons this menu renders do not follow what the user has actually marked. Song variants light up on a generic "active" flag. Playlist variants key on an "active item", and variant 8 keys on a repository's "current item", none of which means the user liked or bookmarked anything. The filled icon and accent tint should appear exactly when the song is liked or the playlist or album is bookmarked. Variant 8 should accept an album item rather than a playlist repository. The file also needs to build against the renamed resource helpers and relocated types.

Today variants 4, 5 and 8 to 12 in ComposeLambda pick between resources 2131099696 and 2131099697 and between the accent colour and the content tint. Variants 4, 11 and 12 cast the state to BlobRecord and test `sel.meta.active` on a MetaRecord. Variants 5, 9 and 10 cast to ListRecord and test `details.activeItem`. Variant 8 casts to PlaylistRepository and tests `details.currentItem`. None of these fields expresses the user's own mark, so the filled heart and accent tint follow something unrelated to liking or bookmarking. That is the bug.

The fix keeps the structure of each branch and changes only what it reads. For BlobRecord, `meta` becomes a SongEntity and the test becomes `meta.liked`. For ListRecord, the test becomes whether `meta.bookmarkedAt` is non-null. Variant 8 casts to AlbumItem and checks `album.bookmarkedAt`. A bookmark timestamp's presence is the natural "is bookmarked" signal, so a null check matches how the old code already tested for a present item. I could add a boolean helper on the records, but each branch already reads the field twice inline. Keeping that shape leaves the group keys and slot layout untouched.

The edge cases stay as they are. A null state, a null `meta` on a BlobRecord, or a meta that is not liked or has no bookmark all give the second resource and the LocalContentTint colour. The state is still read twice, once for the icon and once for the colour, so the two reads can disagree if the value changes between them, as they could before. Every keyed group (for example -1331416942, 970892535, 206401001, and 1144974394 in variant 12, where the group wraps the painter load) still needs its matching endGroup on whichever path runs. I must not disturb those pairings. The class doc comment has to say that variant 8 now expects an AlbumItem, because a wrong type in state throws on the cast. The local name `playlist` in variant 8 now holds an album. Renaming it would be tidier, but I keep the change minimal. The comment there about "a current item" also goes stale.

Other moves have to land at the same time. The painter helper on ComposeScreens is now `painterResource` rather than `loadPainter`. The string helper on ComposeErrors is now `groupedStringResource`, and ComposeErrors lives under `A0`. Equality moves to `checks` and UnitValue to `core`. MetaRecord and PlaylistRepository are dropped from the imports in favour of SongEntity and AlbumItem. In variant 20's box layout, the local `modifier` gets the type `n0.o_2` instead of ModifierRoot. That name is unclear to me, so I need to confirm that `ModifierRoot.EMPTY` is assignable to it and that `ModifierMaterializer.materialize` accepts it. Other files must provide the renamed helpers and the new `liked`, `bookmarkedAt` and `album` fields. I still need to check that BlobRecord's `meta` and ListRecord's `meta` really have those types.

I leave the Number, Boolean, String, LabelHolder, ConnectionState and UserRole variants alone apart from the helper renames and the modifier type in variant 20's box layout. Their logic has nothing to do with liking or bookmarking.

A test should pin down, for each affected variant, four cases. A liked song or bookmarked list or album gives resource 2131099696 with the accent colour. Unliked, unbookmarked, a null song meta and a null state each give 2131099697 with the content tint. Variant 8 should also be checked with an AlbumItem in state, so the new cast is covered.